The section-tab pager code in SeekhelpFragment has redundant noise: the pager adapter casts its container to ViewPager before adding or removing child views, and the section-name match converts sectionName with toString() before comparing it. Tidy this up without changing what users see or do.

In the pager adapter, destroyItem and instantiateItem both cast the incoming ViewGroup container to ViewPager before calling removeView or addView. Those methods belong to ViewGroup, so the cast adds nothing but a runtime-checked assumption about the container's runtime type. I can call them on container directly. The existing guard that adds a view only when getParent() is null stays as it is, because views are reused across adapter instances. Adding one again would throw.

In the click handler, cacheBean.sectionName.toString().equals(...) is compared against each columns_change name so the pager can jump to the matching tab. I expect sectionName is already a String, which would make toString() a no-op, but I should confirm its declared type. If it is some other CharSequence, dropping toString() would change the equals result. A null sectionName throws either way, so that behavior does not change. A quick check that tapping the label still selects the right tab, and that paging still adds and removes views without errors, is enough here.